Routers have to spread every RouteResolver route array into `startScreens`, which copies the array at each call and clutters dozens of call sites. Routes should be passed to `startScreens` as they are, still opening the screens in order with the same params and launch modes.

Today `startScreens` in `BaseRouter` takes its screens as a vararg. Every RouteResolver function already returns an array, so each router writes `*RouteResolver.goToX()`. In `SubscriptionPurchaseCompletionRouter` that happens three times. The route is copied on every call, and the named form `screens = *...` reads awkwardly. My plan is to make `startScreens` take the route array itself as a parameter named `routes`, and to rename the factory parameter to `params` so the names line up with the lambda form. A vararg overload with the same name could clash with the array form, so I'll keep a separate vararg convenience in `BaseRouter` for callers that list literal screen names. It wraps them with `arrayOf` and forwards to `startScreens`.

Every router call site has to drop its spread. Callers that use named arguments (`screens =`, `screensFactory =`) must switch to `routes =` and `params =`. Trailing lambdas and `launchMode` still go through unchanged, as in the subscription-screen route with `CLEAR_TOP_SINGLE_TOP`. Tests should check that the screens open in route order, that the params lambda (for example `TransactionDetailsParams` carrying only the transaction id) is applied, and that the launch mode passes through.